In PerformanceCreator, the loop over the Petri net transitions stores each transition's destination state in a variable named `source`. A comment has to warn readers that the name is wrong. The misleading name invites bugs when someone edits the DETACH/stop logic later. The variable should say what it holds, and behaviour must not change.

In the loop over `pn.getTransition()`, each transition is asserted to have exactly one destination. That state is stored in `source`, and `source.getName().contains("DETACH")` together with `trName.equals("stop")` decides which transitions get the fopen/table-dump finishing code. The comment before the check says that the test uses the destination despite the variable's name. I'll rename the variable to `dest`. The comment then needs no caveat, so I'll trim it to say what the branch does: transitions into a DETACH state or triggered by stop get the finishing call and the table dump, and forceInsert gives them an action even if they had none.

Renaming keeps the logic exactly as it is. Changing the lookup to `getSource()` would alter which transitions get instrumented, and the comment makes clear the destination test is intended. The variable is declared before the loop and used only inside it, so no other code is affected. Because the change is purely a rename, a test only needs to confirm that the generated profiling code is unchanged for a net that has DETACH and stop transitions.